The site info card does not fit with the code around it. Its connect callback is typed as a plain coroutine continuation, but callers hand it the same callback type the other dashboard sheets use. The action runner it builds for the connect button also does not match that type. The "ready" status line ("<read phrase> · <page count> <pages phrase>") gets its two Persian phrases from a helper in a coroutine-utilities class, not from the app's localization strings. The card should accept the shared callback type, build its connect action cleanly, and show the ready status through the app's localized strings.

Right now SiteInfoScreen stores $onAction as a coroutines.Continuation and takes one in its constructor. In the composable body it reads that field and builds an ActionRunner4 with the continuation, the isLoading and suggestion states, the local mutableState and mode 5. Mode 5 is probably the connect path that ends in the save updater doing a PUT of the trimmed site URL. Nearby handlers such as ActionHandler already cast this same kind of callback to V3.d_2, so the continuation typing is the odd one out. I'll change the field and the constructor parameter to V3.d_2. I'll also cast the local mutableState to Object at the ActionRunner4 call. That probably picks the right constructor overload, because that slot seems to be untyped, but I still need to check it in ActionRunner4. Every place that constructs SiteInfoScreen needs a look so it passes the V3.d_2 instance.

The remember logic stays the same. A new callback is built only when changedInstance($onAction) or changed(mutableState) is true, or when nothing has been remembered yet. Changing the type doesn't change that keying.

The "ready" status currently sends both phrases through widgets.CoroutineUtils.normalize. A string helper on a coroutine utility is unclear, and text shown to the user belongs with the localization strings. I'll route both phrases through the localization helper and keep the layout exactly as it is: first phrase, " · ", the NumberFormat-formatted page count, a space, then the second phrase. The "failed" branch keeps its literal message. A test should check that a ready state with a known page count gives that exact joined string and that failed still gives the fixed text. It should also check that tapping connect calls the passed callback through the mode-5 runner.